The drama web view's floating window should appear on the screen the user is currently looking on. Today, when a user has the version flag, it is shown with no idea of which screen is in front. It needs to attach to the current foreground screen, and be skipped when there is none.

In DataCenter, the callback for center.getUserMode checks center.hasVersionFlag(value). When that passes, it calls DramaCommonWebView.getFloatWindow().show() with no argument, so the float window gets no host activity from this call site. The float window's show is probably changing to take an activity to attach to, likely so it can attach to a real window. DataCenter has no activity reference of its own, so I will take the current foreground activity from ActivityUtils.getTopActivity(), which is already in the project's utilcode dependency, and pass it in.

getTopActivity() can return null, for example when the app is in the background or no activity has started yet. I will guard with a safe call and skip show in that case, rather than add any fallback. The float window class itself and any other callers of show() will also need updating, and I should check them. A test should cover two cases: with a top activity present, show receives exactly that activity, and with none, nothing is shown and nothing crashes.